The sprite-sheet class is named SpriteSheet2, which says nothing about what it does and suggests a "version 2" of something. Readers of LevelMap, Vehicle, Assets and the other callers can't tell it is a fixed grid of equal cells. I want a name that says so, with no change in behaviour.

Today LevelMap holds buildingSprites and semaphoreSprites as SpriteSheet2. It builds the building sheet with a grid of width/46 by height/46, then takes buildingFrameCount as gridSize.x times gridSize.y. The semaphore sheet is a 3 by 4 grid. The class itself stores gridSize, frameSize and the image, loads an image and works out the cell size from the grid. So it really is a grid sheet, and the numeric suffix just gets in the way. I'm renaming it to GridSheet rather than adding an alias or subclass, since it is final and a wrapper would only keep the confusing name around.

The rename touches every reference: the LevelMap fields and constructors, FrameDrawer, Vehicle's static and instance sprites, the Assets sheets, and the one-column semaphore test in DrivingTest. Other users in the project still need a look. The test should keep checking the same behaviour after the rename: a one-column sheet draws frame 2 from its third row.